The writing info use case refers to its stream and mapper types by unclear names (d.b.f_2, d.b.c0.n) and overrides buildObservable, while the other use cases are moving to createObservable. It should use the standard RxJava types and the shared override name so it builds consistently.

WritingInfoUseCase currently imports d.b.f_2 and d.b.c0.n, declares buildObservable returning f_2<WritingResponse>, and makes IdentityMapper implement n<WritingResponse, WritingResponse>. WritingApiRepository.fetchWriting is also being switched to return io.reactivex.Flowable, and the sibling use cases are all moving to createObservable returning Flowable. So this override probably has to match what SingleUseCase now expects, and the types have to line up with the repository's Flowable.

I will switch the imports to io.reactivex.Flowable and io.reactivex.functions.Function, rename the override to createObservable, and keep IdentityMapper as an identity Function. I will keep the mapper rather than swapping in a lambda, to stay close to the other identity-mapper use cases. The chained call .g(IdentityMapper) has an unclear name and still needs a look to confirm it resolves on Flowable. A test should check that the emitted response is the same instance the repository returns.